The FP (TCL front-panel) integration is scattered across several helper classes. This activity uses FpSyncHelper, while other screens use TclRemoteSync, TclFpUtil or FpService for the same job of pushing a remote or looking up a room's scene. The method names differ too: syncRemote, pushRemote and syncRemoteToRoom all mean roughly the same thing. The base activity's view-setup hook is also being renamed from initWidget to initViews. This activity should go through the single FP entry point the others now use, and it should override the renamed hook. Its behaviour in TCL launch mode must stay the same.

Today the DIY step-four activity imports FpSyncHelper. When the launch type is 1, it falls back to the current scene if no scene is set. It then calls FpSyncHelper.getInstance(getApplicationContext()).syncRemote(diyRemote), resets the launch type to 0 and shows a toast. The activity also overrides initWidget, which reads the DIY remote from SceneManager and builds the edit machine. It logs with "initWidget" prefixes, and it is called again from a later path only when the activity is not finishing.

The shared FP layer is being consolidated into TclFpManager. The other activities already switch to it: ExactMatchRemoteActivity and StbProviderSelectActivity call pushRemote or pushRemoteToRoom, and SceneActivity checks isAvailable on it. If FpSyncHelper goes away, this file stops compiling. So the sync call here becomes TclFpManager.getInstance(getApplicationContext()).pushRemote(diyRemote). This flow has no room number, so the plain pushRemote variant fits. pushRemoteToRoom would need a room this screen doesn't have. I'm assuming pushRemote without a room behaves like the old syncRemote. I should still confirm in TclFpManager that the no-room overload pushes to the default target the old helper used.

The base class hook is renamed to initViews. Because the method is an @Override, keeping the old name would fail to compile. Even if it didn't fail, the base class would never call it, and the screen would come up empty. I rename the override and the internal call in the not-finishing branch. I also update the log prefixes so log filtering by "initViews" works the same in every activity. The final modifier stays as it is. The comment that mentions the sync helper should name TclFpManager so it doesn't point at a class that no longer exists.

Edge cases stay as they were. When the launch type is 1 and the scene is null, the code still falls back to SceneManager's current scene before pushing. The launch type is still reset to 0 right after the push, so later saves don't sync again. The non-zero launch-type check that reads intent_params_brand_json is unchanged. The hardcoded Chinese toast text is left alone. It might later move to a string resource the way ExactMatchRemoteActivity does, but that is outside this change.

Other call sites of FpSyncHelper, TclRemoteSync, TclFpUtil and FpService across the project need a search. Any remaining initWidget overrides in subclasses of IControlBaseActivity also need one, because a missed override would silently stop running. A test should start this activity with launch type 1 and a null scene. It should check that TclFpManager receives exactly one pushRemote call with the DIY remote, and that the launch type ends up at 0. A second test should check that initViews runs through the base lifecycle and fills in the edit machine from the DIY remote.